In the question list screen, a failed list request does nothing: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, so the user cannot retry. Also, a pull-to-refresh started while a next page is still loading can collide with that page request. Errors should settle the UI and allow a retry, and a refresh during load-more should still happen, just not concurrently.

Right now both onError overloads in QuestionListFragment have empty bodies. The presenter's observer already shows the error message, probably, so the fragment only needs to settle its own widgets: turn load-more back on, call loadMoreFail on mAdapter so the footer offers a retry, and stop swipeLayout refreshing. I route both overloads through one helper so they cannot drift apart. The second problem is in refresh(): it resets pageNo to 1 and pauses load-more, but if a page request is already in flight, its result can land after the reset and corrupt paging. I don't want to drop the user's refresh, so when mAdapter.isLoading() is true I record a pending flag and return, then replay the refresh once that load finishes, on either the success path after setRefreshing(false) or the error path.

The flag is cleared before calling refresh() so a replay can't loop on itself; if a load is still active then, refresh() simply re-queues. Edge cases: multiple refreshes during one load collapse into a single replay, which is fine. Tests should pin that an error stops the spinner and marks load-more failed, and that a refresh during load-more runs exactly once after the load settles, without pageNo resetting early.